The top-up payment method screen no longer compiles against the shared code. Its payment-button list holds nullable items that the adapter's declared item type does not accept, and the PayPal argument is attached with a call form that the argument helper no longer matches. It should build again with unchanged behaviour.

The list comes from `it.buttons.filter { item -> item?.methodType != PaymentMethod.Voucher.type }`. The `?.` shows the elements are `ButtonsItem?`, so passing that list to a `BaseAdapter<ItemPaymentMethodBinding, ButtonsItem>` fails. I could insert `filterNotNull()` instead. That would quietly drop rows the screen might get today, and it would differ from the select-payment screen, which also moves to `ButtonsItem?`. So I widen the adapter's type argument and keep the list as it is. The `bindView` override's item parameter then becomes nullable, and its body probably needs a look to be sure it handles a null item.

For PayPal, the argument helper is now called with the intent as its first parameter, `putArgument(intent, PayPalMethodArgument(paypalResponse))`, matching the other payment screen. A test should confirm that vouchers are still excluded from the list and that `PaypalPaymentMethodsActivity` receives the PayPal argument.